The cart manager's signatures don't match what the cart DAO really provides. `getCartPaymentType` promises a non-null payment type, but the DAO lookup can return nothing. `selectedSlot` makes the same promise even when no delivery slot is selected. `addCartBrands` insists on a mutable list for no reason. The goal is for the manager's types to say honestly when a value can be missing, and to accept any list of brands. Then the cart module builds cleanly and callers are forced to handle the empty cases.

Right now `CartDbManager` passes DAO results straight through under types stricter than the DAO's own. `getCartPaymentType` on `CartDao` is declared to return `CartChildrenPaymentTypes?`, because the query matches on `category_id` and may find no row. The manager still declares a non-null return. `selectedSlot` wraps `cartDao().selectedDeliverySlot`, which probably is nullable for the same reason: no slot may be picked yet. Both manager types should become nullable, so the absence shows up at the call site instead of failing later.

`addCartBrands` is a thin pass-through, so taking a read-only `List<CartBrand>` costs nothing. It also lets callers hand over lists built with `map`, `toList` or similar without copying. The DAO side probably accepts `List` already, but that still needs a look.

In the recommended-product block, `recommendedProductDetails` is read through safe calls, but `addRecommendedDetails` wants a non-null argument. I'm asserting with `!!` rather than widening the DAO parameter, because storing a null recommendation makes no sense. The code around it probably runs only when the details exist, but I need to confirm that guard. Otherwise the assertion would throw where the old code quietly passed null along.

Callers of `selectedSlot` and `getCartPaymentType` now have to deal with null, so those sites elsewhere need updating. Tests should pin down three things. `getCartPaymentType` returns null for an unknown identifier. `selectedSlot` is null after `resetDeliverySlotSelection` or on an empty cart. `addCartBrands` stores brands passed as a plain read-only list.